Two progress numbers in the word search are wrong. For the unnamed sub category, the finished count is one short whenever any words have been used, so progress reads as less than it is. The word goal also breaks when there are no words, for example when no category is selected. In that case it should stay at 6.

The unnamed sub category works out its finished count from the stored "pref_used_words_" string by counting '|' characters, starting from 0. That string holds words joined by '|', so a single used word gives 0 and three words give 2. In general, a non-empty list has one more word than it has separators. I'll start the count at 1 when the string is non-empty and at 0 when it is empty, then add one per separator. An empty string must stay at 0, otherwise a category with no progress would show one word finished. The named branch reads the "foundsub_" counter directly and needs no change.

In the goal calculation, j is 6 plus (nfound * 14)/nwords. With nwords at 0, which probably happens after initForDirectory picks no category, that is an integer division by zero. Clamping nfound does nothing about it. I'll guard the term so that nwords == 0 gives exactly 6, and keep the 6-to-20 scaling as it is everywhere else.

A test should select no category and assert that getWordGoal returns 6. It should also check that the existing 6 + 6*14/12 case still holds.